Images picked on the AI chat page are not sent along with the next message. sendMessage sends an empty image list unless the caller passes one. The pictures a user uploads should go out with the message they send next, and the picker should then be empty again so they are not re-sent.

Today sendMessage in ChatViewModel defaults its images parameter to an empty list. Unless a caller passes images explicitly, the ChatEntry it appends carries none, even when the page's uploader holds selected, uploaded images. The view model has no link to that uploader. I'll give ChatViewModel a nullable reference to the page's ImageUploader, which the page sets. I'll make the default argument a private helper that reads the uploader's selectedImages and empties that list in the same step. Callers that already pass images keep working unchanged.

There are edge cases. With no uploader set, the helper returns an empty list, as today. Because Kotlin evaluates the default argument on each call, every send takes the current selection once. The chat page probably needs to assign the uploader, and that still needs a look. A test should pin down two things: a send with selected images puts them on the new user entry, and the uploader's selectedImages is empty afterwards, so a second send carries no images.